In the topic video list, scrolling near the end can fire the next-page request more than once before the first one returns. The page counter also advances even when a request fails or returns a non-zero code, so pages get skipped or duplicated. Loading more should request each page once. After a failure, the next attempt should retry the same page, so the list stays complete and in order.

Right now the item-position callback calls loadNet(1) whenever position is greater than 2 and equals tempList.size() - 5. Nothing stops that condition from firing again while a request is still in flight, for example if the list rebinds that position or the user scrolls back and forth. Each loadNet(1) increments curPage before the request goes out. So two quick triggers jump ahead by two pages. Also, neither errorMsg nor a response with a null body or non-zero code rolls curPage back, so a failed page is never requested again.

I'll add an in-flight flag for load-more only. It gets set inside loadNet when loadType is 1 and checked in the prefetch condition. It is cleared in both the success callback and errorMsg. On errorMsg, and on a success whose parsed EncryptionMain is null or has a code other than 0, I decrement curPage so the next trigger asks for the same page. A refresh (loadType other than 1) still resets curPage to 1 and doesn't touch the flag, so pull-to-refresh keeps working while a load-more is pending.

One edge case stays open: a code-0 response whose list fails to parse still counts as a success and is not rolled back. Tests should check three things. A second trigger during a pending load-more issues no request. A failed load-more leaves curPage unchanged, so the retry asks for the same page. After a success, the next trigger asks for the following page.